Exhaustive-branch fallthroughs in LazyListBuilder, ColorTransformer and StateHelpers throw a project-local NoMatchingBranchException. Callers and tests that expect Kotlin's standard exception for an unmatched `when` cannot catch it. These fallthroughs should raise the Kotlin runtime's own exception, so behaviour matches what Kotlin code throws.

Today the unreachable fallthrough of several exhaustive branch chains throws NoMatchingBranchException. Examples are an item value that is not an UnkeyedItemSpec in LazyListBuilder, an ordinal outside the expected range in StateHelpers, and the last else in ColorTransformer's lightness computation. That type is ours, not the standard kotlin.NoWhenBranchMatchedException, so anything catching or asserting the Kotlin type misses it. I will throw NoWhenBranchMatchedException at each site and import it from kotlin. Keeping our class and making it extend the Kotlin one would also work, but it adds a second name for the same thing. Other throw sites probably exist in files I have not touched yet, and I still need to search for them. Once none are left, the local class can probably go.

ComposePiecesTest puts an unexpected "other" ItemSpec into the map and runs the builder through LazyListScope. It must now assert NoWhenBranchMatchedException, which pins down the exact type and not just any failure.